The fetcher builders dataFetcher and flowDataFetcher hand back a result typed as GamesDataResult<DSApiResponse<out SuccessType>>. The projected type is awkward for callers: it won't line up with signatures that expect DSApiResponse<SuccessType>, so it forces casts or extra projections. Both builders should return the plain, invariant DSApiResponse<SuccessType> so the types line up cleanly.

Right now both dataFetcher and flowDataFetcher declare their return type as a suspend DataFlowWorker<SuccessType> lambda yielding GamesDataResult<DSApiResponse<out SuccessType>>. The out projection probably exists only to loosen the type, but it makes the value read-only in that type parameter. Anything that expects DSApiResponse<SuccessType>, such as the worker's own slots or repositories that pass the lambda along, then doesn't type-check without an unchecked cast. Inside the lambdas the success value comes from the mapper's GamesDataResult<SuccessType>, so the invariant type should already be exactly what gets built. Dropping the projection therefore shouldn't change what gets returned at runtime, only what the compiler sees.

I could instead make DSApiResponse covariant at its declaration, but that may clash with members that take SuccessType as input, and it would reach far beyond these two builders. Narrowing the return type here is the smaller change. Callers that currently declare or cast to the projected type need a look and probably need updating. A test should check that both builders' results can be assigned to a DataFlowWorker fetch parameter typed with DSApiResponse<SuccessType> without any casts. It should also confirm that error results still pass through as before.